Tapping "view" on an FGD card in the FGD list freezes the screen while the consent PDFs for every unsigned farmer are generated. With many farmers the UI stalls visibly, which can risk an ANR. The tap should return at once with the loading dialog showing, and the consent viewer should open only after every unsigned farmer's form has been written.

Right now the card's view handler in FgdListActivity loops over fgd.farmers on the main thread. It calls Funzioni.createPicFgd for each farmer without hasSignPrivacy and stores the result in farmer.privacy inside a realm transaction. All of that PDF work blocks the UI. My plan is to move the loop to a plain Thread. Realm objects are confined to their thread, so I can't carry fgd or the UI realm across. Before starting the thread I capture project?.title, fgd.fgdID and realm.configuration. The background thread opens its own instance with Realm.getInstance(config) inside use, then reloads the Fgd by fgdID. When the forms are written, runOnUiThread starts PdfFgdActivity, skipping this if the activity has been destroyed. The handler then returns early so the existing synchronous start further down doesn't also fire.

For tests, one new case taps the card and checks several things: the latest dialog is showing, no activity has started yet, PdfFgdActivity starts afterwards, and the farmer's privacy path ends with "pic-fgd-FA1.pdf". The openConsent helper in CropsTestSupport has to drain earlier started intents, such as the location permission request, so that one is not mistaken for the viewer.